The activity code is full of redundant casts: explicit view-type casts on findViewById results and an int cast on getIntExtra, which already returns int. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In onCreate, gameType is read with an (int) cast on getIntent().getIntExtra("gametype", 1), which already returns int. myLL and parentRL are cast to LinearLayout and RelativeLayout on the result of findViewById. With the generic findViewById that the project probably builds against, the return type is inferred from the field's declared type, so these casts do nothing. Dropping them is purely cosmetic. The compiler still inserts a checked cast at the call site, so a wrong view type in the layout fails the same way as before. owlLL is already assigned without a cast, so this only makes the file consistent.

The same cleanup goes through the other activities and custom layouts. There I also want to drop (float) casts on the MainActivity.width/originalWidth ratio expressions. That is only behaviour-neutral if one operand in each expression is already a float, so those declarations still need a look first. A test should confirm that gameType, gameLevel and the looked-up views come out the same, and that the computed ratios are unchanged on a known screen size.